The camera screen has two problems. If the user leaves the screen within a short time after returning to it, the delayed camera-open job still fires after pause, so the camera gets reopened while the activity is in the background. Also, rapid shutter presses each trigger a capture, even though there is already a 300 ms press-interval check that is supposed to debounce them. Pausing should fully cancel any pending open, and presses closer together than the interval should be ignored.

In onResume the code posts an anonymous Runnable to HBandApplication.instance.uiHandler with an 800 ms delay. That Runnable calls initViewParams and then openCarmera. onPause removes OpenRunable from mHandler and stops the camera, but it has no reference to the anonymous Runnable, so it cannot cancel it. If pause arrives inside that window, the Runnable still fires and opens the camera after it was released. I will keep the Runnable in a field, mResumeRunable, post that field, and in onPause remove it from uiHandler before the existing removal of OpenRunable and before doStopCamera. I am not moving the work onto mHandler. The timing and ordering with initViewParams are already fixed around uiHandler, so I only make the existing post cancellable. A null check covers a pause that comes before any resume.

For taking a picture, the press handler checks whether more than 300 ms have passed and updates mPressedTime only inside that branch. But doTakePicture sits outside the if, so every press captures and the check only affects logging and the timestamp. I will move doTakePicture inside the branch. A test should confirm two things. First, pausing before 800 ms never opens the camera. Second, two presses within 300 ms produce exactly one capture, and presses further apart produce one capture each.